The password-registration flow in this activity is hard to read and carries a risky cast. The values taken from the install data are held in locals whose capitalised names read like a logging class and a type, not an invite code and an agent. When registration succeeds but the profile is not yet complete, the user data passed to the next screen is force-cast to Parcelable. That cast is unneeded and could fail at runtime. Registration should behave exactly as it does now, with clearer code and no forced cast.

At present, when the install callback fires, the code reads the custom data string. If it is non-empty, it parses it into a CuckooOpenInstallModel. The invite code is taken from the model as it is. The agent is replaced only when the model's agent is non-empty. Both values start as empty strings and go into Api.doRegeistForPwd along with the mobile, code, the confirmed password and a device ID. The locals are named Log and Agent. Log is especially misleading because it reads like the Android logging class. I am renaming them to camel-case names that say what they hold. Their values, the defaults and the order they are passed in all stay the same.

The second point is the unfinished-profile branch. It puts jsonObj.data into the intent for PerfectRegisterInfoNewActivity under "USER_LOGIN_INFO" with an explicit "as Parcelable" cast. If the static type of data already fits a putExtra overload, the cast adds nothing. If data is only Serializable, the cast would throw a ClassCastException. Dropping it lets the compiler pick the overload from the real type. The Parcelable import is then unused and goes too.

I still need to check the declared type of jsonObj.data. I also need to confirm that PerfectRegisterInfoNewActivity reads "USER_LOGIN_INFO" with the matching getter, parcelable or serializable, or the next screen may get null. A test should register a new user whose profile is incomplete. It should check that the next screen opens with the login info intact, and that the invite code and agent still arrive as before, both with and without install data.